Several files import well-known library classes under meaningless aliases. In this adapter, ListAdapter appears as shirk_2 and DiffUtil as sightline_2. Readers can't tell what the adapter extends or what its diff callback is. These imports should use the real class names so the code reads plainly, with no change in behavior.

In hydragogue_2, ListAdapter is imported as shirk_2 and DiffUtil as sightline_2. The class declaration and DiffCallback's supertype use those aliases. The aliases say nothing, and shirk_2 sits next to names like greenback_2 that also name nested classes elsewhere, so it looks like a project type. The sweeny_2 adapter has the same two aliases, and other files alias Glide as greenback_2 and ScanResultFormatter as psoitis_2. That Glide alias collides visually with the nested greenback_2 view holder classes. I'm dropping the aliases and using ListAdapter and DiffUtil.ItemCallback directly, rather than renaming the aliases to something better. These are standard library types, so a plain import is the clearest choice.

Behavior must stay identical. The generic parameters, the DiffCallback passed to the constructor, and the comparison bodies all stay as they are. I still need to check that no other file in the package relies on these alias names. I also need to check that nothing named ListAdapter or DiffUtil in scope clashes with the real imports. A compile, plus the existing list-update behavior, is the check.